The bundle detail presenter no longer builds against the current time provider, which now lives in a different package and exposes differently named methods for loading an item's time zone and converting a date into a zone. Its reactive load chains are also written with short, unreadable call names, so nobody can tell which thread each step runs on or how pending loads are released. The screen should compile against the relocated time provider and read as ordinary RxJava. Loading, threading and cancellation must behave exactly as its comments describe, so bundle, history and track loads keep working.

The presenter keeps every running load in one container, `disposables`, which is currently built with `j8.a_2()`. Loads register through `.c(...)`, and the whole set is released with `.f()` right after `view.showLoading()`. The comments define what these calls must do. The container holds every running load so they can be released together, and once released, the success and error handlers no longer update the view. That is what `CompositeDisposable` does with `add` and `dispose`, so I spell it out with those names.

Each chain follows the same pattern: a provider call, then `.C(f9.a_2.b())`, then `.t(i8.a_2.a())`, then `.A(success, error)`. The comments say the work happens off the main thread and the results reach the view. So the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and `.A` is `subscribe`. In the bundle-items chain, `.q { ordersList -> ... ordersList }` returns its input after preloading the first order's track, which makes it a `map`. In the history chain, `.l { loadHistoryAsync(forceUpdate).C(...) }` swaps the work-types result for a second source, which makes it a `flatMap`. The inner source keeps its own `subscribeOn` on the io scheduler. I use fully qualified scheduler names instead of new imports to keep the edit local.

The time provider has moved from the `time` package to `ordertime`. `loadTimeZone(item)` is now `getItemTimezoneSource(item)`, and the zone conversion that callers reached as `convertToTimeZone` or `convertToTimezone` is now `toCalendar`. In this file that means the import and the call in `loadBundleTimeZone`. The ordering contract there does not change. The order load starts only inside the success handler, after the time zone arrives, and a failure retries just that step.

Other files use the same provider. `BundleInfoView` compares the departure instant through the conversion call. `TransportAdapter` adjusts a start time to the departure timezone of the uncreated order. Several Java views, a comparator and the dependency-assigning helper import the class. All of them need the new package and, where they convert, `toCalendar`. Any remaining users of the old package or method names probably still need a look so the build is clean.

A few cases need care. The track load reads `pendingOrder` on return and has to ignore a result for an order that changed or was cleared while the request was in flight. The map, scheduler and subscribe names leave that check untouched. An empty bundle-items result must leave `displayType` alone and show an alert. An empty history only changes the controls' state and does not replace the list. Each completion path of the work-types-then-history chain must still call `updateControls(false, false)`. Once the container is released with `dispose`, pending handlers stop running, which the comment asks for. I also want to check how later loads on the same presenter register afterwards, because a disposed composite treats new additions differently from a cleared one.

A test should use trampoline schedulers. It should check that a non-empty bundle result sets `bundlesList` and triggers the first order's track load, and that an empty result keeps the mode and shows the alert. It should confirm that the time zone failure path retries only the time zone step and never starts the order load. Releasing pending loads must stop their handlers from touching the view. A conversion test should confirm that `toCalendar` gives the same calendar for a departure timezone and for `TaxophoneTimeZone.CURRENT` as before.